Playable ads have two failures. When the WebView renderer behind a playable page crashes while the ad is showing, the ad stays open on a dead page, and that same page stays cached to be shown again. Separately, a playable load started before the library tracks any activity does not settle cleanly, so later loads of that cache can be blocked. A renderer crash should close the ad and drop the cached content. A load with no activity should report not-loaded once and leave the cache free for a later load to succeed once an activity exists.

A playable's content is a WebView that the cache builds and keeps, and PlayableAdActivity puts that same instance into its RootLayout. The existing test already checks that the shown view is the cached page. Nothing there covers the page's renderer dying. The WebView client probably does not handle onRenderProcessGone, so the ad never closes. Worse, the dead WebView stays behind getContent. The client should handle the renderer being gone. It should close the showing ad and clear the cached content, so the next request loads a fresh page. I should return true from that handler so the app process is not killed along with the renderer. That needs a look in the client code.

The second problem is loading with no activity. Building the WebView probably needs an activity context taken from CASWeakActivity. When none is tracked, the load likely returns early or throws without reporting a state and without releasing whatever marks the cache as loading. The load should report NOT_LOADED exactly once through the observer and reset the in-progress state. I prefer that over queueing the load until an activity appears. An explicit failure lets the caller decide when to retry, and it never holds a load open for an unknown time.

I'll extend the existing playable test. It triggers onRenderProcessGone through the shadow's webViewClient, with a RenderProcessGoneDetail that reports a crash. It then waits for "closed" and asserts that the Playable entry's getContent returns null. The logger both tests need becomes a class-level property and leaves waitForWebView.

The new test selects a Playable cache on a fresh AdApp and loads it before any activity is set. It asserts the observer sees exactly one NOT_LOADED code, which does not pin down that no later success or duplicate callback arrives. It then sets the activity with CASWeakActivity.set, loads again, and waits for getContent to return a WebView. That second load proves the failed attempt left nothing stuck. AdApp.select now guards find-or-create with synchronized. That matters if loads and selects race across threads, because two CacheObjects for one type could otherwise be created.